The device screen misbehaves in several small ways. On Android 11, Bluetooth scanning and connecting are blocked by a check for a permission that only exists from Android 12. Classic discovery lists every device as non-BLE, even low-energy ones. The gestation label reads 40周0天 on exactly day 280 instead of holding at 39周6天. The guide image is sometimes decoded at the wrong size. Leaving for the blood-sugar service may not cancel the screen's pending requests. Scanning should work on every supported version, and the list, the label, the image and the cleanup should all be correct.

The scan path in startDiscovery and the permission branch near the device-open dialog both compare Build.VERSION.SDK_INT against VERSION_CODES.R before they ask for BLUETOOTH_SCAN, using permissionStorBlc32. BLUETOOTH_SCAN and the other runtime Bluetooth permissions arrive with Android 12, which is S. On R the check against that permission probably never reports it as granted, so startDiscovery calls checkPermission and returns early, and the dialog path asks for the wrong set. The correct gate is S in both places, plus the doc comment on startDiscovery. On R and below the code then falls through to permissionStorBlc, the older set.

In _foundReceiver every classic discovery result becomes a mSerchedBluetoothDevice with false for the BLE flag, and the doc comment says so. The receiver already has the device type in a local named type. I want DEVICE_TYPE_LE entries flagged as BLE so the list shows them correctly. DUAL and CLASSIC devices stay false. I could instead merge these results into the BLE callback path. That would change how a device is opened, and the comment notes that with checkSwitch off this path skips the server check, so I leave the open flow alone. The value of arg1 on click is still recomputed from the device type, so the flag only affects the listing. I rewrite the comment to match.

In initData the gestation text is daynum split into week and day, with a cap when daynum > 280. At exactly 280 the split gives 40周0天, which slips past the intended ceiling of 39周6天. The comparison should be >= 280, and the doc comment's example moves from 281 to 280. The value of inpait still takes the raw daynum, so only the label changes. A test should pin 100 days to 14周2天, 279 days to 39周6天 through the normal split, and 280 and any later day to the capped text.

For the guide image, the sample size comes from calculateInSampleSize with guildImage.getWidth() and getHeight(). If the view has not been laid out yet, these are probably zero, and the sample size comes out wrong. Going by the "实时计算一个单元格大小" comment, this was meant to be a real measurement. Posting the decode until after layout would also work, but it adds timing concerns. The image appears to be full-screen guidance, so the display metrics' widthPixels and heightPixels are a reasonable target that is always known. I still need to check that calculateInSampleSize handles those values the way it expects.

In the popup handler that launches BloodSugarServiceActivity, HttpUtil.cancelRequests(this) sits inside what is probably an anonymous listener, so this is the listener and not the activity. It compiles, probably because cancelRequests takes a general context or tag, but it cancels nothing tied to the screen. Using DeviceActivity.this makes it match the tag the requests were probably issued with. I should check how requests are tagged elsewhere in the class to confirm.

No other file needs to change. Worth testing are startDiscovery on an R-level build with the adapter enabled, which should no longer hit checkPermission for BLUETOOTH_SCAN, the BLE flag set for an LE device found by classic discovery and cleared for a dual-mode one, and the 280-day boundary above.